In the pay web screen, the boolean that gates appending the Youku token and purchase flag to the SDK pay URL has a name suggesting it tracks whether the pay URL is ready. It actually records that the Youku token fetch has finished, whether it succeeded or failed. The misleading name makes the readiness check hard to follow. I want it named for what it tracks, with the comments matching and the behaviour unchanged.

Today, `sdkUrlReady` is set to true only in the Youku token callback, in both the success path and `onError`, and each of those then sends message 1001. On logout it is reset to false together with `sdkPayUrl`, and then `fetchSdkPayUrl` and `fetchYoukuToken` run again. The handler for 1001 decides whether the pay URL is ready by checking that `sdkPayUrl` is not empty. The flag only supplies the other half of the condition, the token step. When both hold, the handler clears the flag and appends `ykToken` and `isYoukuBuy`. So the name describes the wrong half of the check, and someone reading the handler could easily think the URL is tested twice and the token not at all.

I'll rename the field to something like `youkuTokenReady` and update every assignment and the handler condition. I'll also update the handler comment, which names the flag when it explains why the parameters are appended only once per fetch. I'm not restructuring this into separate per-fetch flags or a completion counter. That would change behaviour, and the goal here is readability only. The field is private, so its uses are probably all in this class. I'll still search for any other mention.

Nothing about the logic changes, so a test should pin down the existing behaviour. The URL loads once whichever callback finishes first. A token error still loads the page with an empty `ykToken`. After a logout and refetch, the Youku parameters are appended exactly once and not doubled.